Under Robolectric no storage volume is listed, so the app's start-up never picks a video download folder. Tests work around this by having helpers point the Polyv SDK at a folder under the app's files directory, a path the app itself would never choose. Tests should run on a device that looks like a real phone, with mounted shared storage, so that the app's own folder choice is what gets exercised.

Today the test Application, TestAPP, only resets static state before each test. Because Robolectric reports no storage volumes, APP's start-up leaves the download directory unset. Two helpers make up for it: Screens.downloadDir and CourseUi.storage. Both build a "cjkt/VideoDownload" folder under getFilesDir() and call PolyvSDKClient.setDownloadDir directly. That skips the app's real selection logic, and each test has to remember to call a helper. The better fix is to give the simulated device what a phone has: a mounted, primary, emulated storage volume. I'll override onCreate in TestAPP, get the StorageManager, and add a volume through the Robolectric shadow using StorageVolumeBuilder. The volume uses Environment.getExternalStorageDirectory() as its path, a "emulated;0" id, the current user handle, and MEDIA_MOUNTED state. This has to happen before super.onCreate(), because APP picks the folder during its own onCreate.

With that in place, both helpers and their PolyvSDKClient and File imports go away, the CourseUi doc comment no longer mentions video storage, and callers in other test files probably need updating too. Those still need a look. Any test that asserted on the old files-dir path needs to be checked against the external-storage path instead. A test should confirm that after start-up the SDK's download directory sits under Robolectric's external storage directory without any per-test setup, and that download flows still find that folder.